The row presenters, this content-group row presenter among them, still override the old row-binder contract. They implement `bindPreview` and `matchesPreview` against a generic `WidgetPreview<GridRowContract>` and a `PreviewHolderBase<TvRowView>` holder, and they call `setupRowRecycler` with its old parameter names. The base row binder they extend now has a different contract: a non-generic `WidgetPreview`, a plain RecyclerView view holder, and renamed recycler-setup arguments. Until each presenter follows that contract, it does not override the base methods and the grid rows cannot compile or be routed and bound. Behaviour should stay exactly as it is today.

This presenter extends `BaseRowBinder`. Today it casts the incoming preview to `GridBaseRowPreview.ContentGroupRowPreview<*>` and the holder to `FooterCardHolder`, then delegates to the base binding. After that it sets up the row's horizontal recycler with the adapter, the item count, the standard horizontal padding and the paged item-spacing decoration, and it initializes the first holder's padding in a lambda passed as `initializePadding`. Its matching predicate accepts only content-group previews whose `previewType` equals the qualified name of `ContentGroupOnlineTvRowPreview`. The base class has moved to a new surface: `bind(preview, holder: RecyclerView.ViewHolder, position)`, `canShowPreview(preview: WidgetPreview)`, and a `setupRowRecycler` whose parameters are `adapter`, `rowPosition`, `listSize`, `additionalStartPadding`, `itemDecorator` and `afterAction`. So the old overrides no longer line up.

I am renaming and retyping rather than adding adapter shims. The other row presenters, such as the horizontal-menu areas and filters presenters and the empty-video presenter, are being moved the same way, and keeping one presenter on a bridging layer would split the hierarchy. The casts stay as they are, since the signature is now even less specific than before. A wrong preview or holder will still throw ClassCastException, just as it does today. The padding lambda keeps its body and only moves to `afterAction`. `rowHasTitleOverField = false` keeps its name. I swap the `PreviewHolderBase` import for `androidx.recyclerview.widget.RecyclerView`.

The routing behaviour is what needs checking. `canShowPreview` must still return true only for content-group previews with the online-TV preview type, and false for other content-group variants and other previews. A test should also bind a matching preview into a `FooterCardHolder` and confirm that the row recycler receives the same adapter, padding and decorator as before.